Add Study always works on whatever chart the study dialog finds in the focused or only showing window. It does not use the window the command was started from. With the console and a chart window both open, a study can end up on the wrong chart. Add Study should act on its own window's chart.

Today ChartActions.addStudy takes only the StudyInfo, and the study dialog works out its chart from whichever window is focused or left showing. That is why this test hides the chart window before it sets the console controller's workspace and active chart. ChartWindowFrameTest likewise hides the console and window A. It is a guess about focus, and with several windows open it picks the wrong target. The fix is to pass the ActionController whose tool bar or menu invoked the action, so the dialog uses that controller's active chart. I prefer that to improving the focus heuristic, because the caller already knows the right controller.

In this test the controller becomes a static field, set once the ConsoleFrame is built, so open() can pass it to addStudy. The hide call goes away. Other callers of addStudy, such as the Strategy menu and the ADD_STUDY action, probably need updating too. New tests should check that a study added from window B lands on B's chart while the console and window A are still showing. They should also check that strategies added this way are kept when the analysis is saved.